Looking up a single stored fingerprint by its ID does not work reliably. The record is built from a cursor that was never moved to a row, and the cursors opened for lookups and listings are never closed. Reading a fingerprint by ID should return that row, or nothing when the ID is unknown, without leaving cursors open.

Today the single-row getter in FingerprintDataSource checks cursor.getCount() > 0 and then builds a Fingerprint straight from the cursor without moving it. A fresh cursor sits before the first row, so reading columns there probably fails or yields nothing useful. The existence lookup and getAll also leave their cursors open. The fix is to call moveToFirst(): it returns false when there is no row and positions the cursor when there is one, which covers both cases in one check. I close the cursor in a finally block so it closes even if building the Fingerprint throws. In the other two methods I close it once the value is read.

The existing data source test already inserts, lists, updates and deletes, but never reads a single row back. I'll extend it, and rename it to say it reads. It should pin two things down: get on the inserted "Quay" row's ID returns a Fingerprint whose SSID is "Quay", and get on an ID that was never stored (quay + 99) returns null. That guards both the missing-row branch and the positioning.